When the POS asks for a product's lots through loadLots, it gets back at most one lot, the oldest open one. A product with several open lots looks like it has only one. On top of that, the stock quantity passed in is treated as a purchase price and used as a filter, so giving a real quantity can wrongly narrow or empty the result. Loading lots should return every open lot of the product, oldest first, whatever quantity is given. A lookup that finds no lot should give null instead of failing.

In the lot query used by findLotsByProduct, the SQL already selects every lot for the product with (Remaining-Reserved)>0 and a Status other than 0, ordered by date. The cursor loop then breaks after the first record, so the "Lots" list never holds more than one entry. Separately, findBatchForQuantity takes an Amount called lotPricePositive and passes it on to findLotsByProduct as a price filter. What LotDataService.loadLots actually passes in is a stock quantity, so this is a mismatch. With null the filter probably does nothing, but with a real quantity it would filter by the wrong thing.

I will drop the break so that all matching records are gathered. The existing ORDER BY still puts the oldest lot first, so callers that only want the head of the list keep working. In findBatchForQuantity I will rename the parameter to quantity and always pass null as the price. I am not adding a quantity filter because the request is for all open lots, not lots that can cover the quantity on their own. I will also update the comments, including the Polish one, so they say all records are fetched.

An empty list is now an ordinary result. In LotDataService, the single-lot lookup reads element 0 whenever the list is not null, so it also needs to check size() > 0 and return null otherwise. The test should check that loading with a non-null quantity returns both lots of a product with the oldest first, that an unknown product gives an empty array, and that findFirstLot for a missing id returns null.